The exercise code in MyFunctions relies on bare numbers that all depend on each other. It uses 3 for the terms, 4 for the answer choices and 10 for the value range. Coordinate slots are 0 to 8, and the second index 0 or 1 means x or y. Nothing explains these numbers, and they repeat across array sizes, loop bounds, random calls and layout code. Changing the number of answers, or reading which slot is the "equal" sign, means hunting down every copy. The sizes, ranges and slot meanings should be stated once and shared, with behaviour left unchanged.

MyFunctions builds a small arithmetic exercise. It has three terms in `incognitas`, four choices in `respuestas`, and values drawn from 0 up to below 10. In the answer generator, the outer loop runs to 4. The inner loops run `a < 10 - i`, and the pick is `getRandRespVal(10-i-1)`. `CrearIncognitasyRespuestas` calls `getRandIncVal(10)`, `getRandIncPos(3)` and `getRandRespPos(4)`. `dibujaObjetosExercises` fills a coordinate table indexed by slot (0–8) and axis (0 or 1). Then it reads that table back with `j + 3` for the answers, and 7 and 8 for the sign and the equal mark. Each of these literals carries meaning that is written nowhere.

The cause is duplication, not a wrong value. The 4 in the array size, the loop bound and `getRandRespPos(4)` has to agree. So does the 3 in the array size, the loop and `getRandIncPos(3)`. The `j + 3` offset only works because answer slots come right after the three term slots. If any one copy is edited alone, arrays go out of bounds or answers land in the wrong place.

`StatusVarsExcercises` already owns the coordinate table and the random helpers, so I want the names to live there as static constants and be referenced as `StatusVarsExcercises.X`. The names I need are `intIncognitas`, `intRespuestas`, `intMaxVal`, `x_pos`, `y_pos`, `incognita1_pos`..`incognita3_pos`, `respuesta1_pos`..`respuesta4_pos`, `signo_pos` and `equal_pos`. Those constants have to be declared in that class. Their values must be 3, 4 and 10, slots 0 through 8 in the current order, and axes 0 and 1, or behaviour shifts. I could add constants local to MyFunctions instead. But the slot indices describe the layout of the table that `StatusVarsExcercises` stores, so that class should define them. The field initialiser for `incognitas` and `respuestas` also needs these sizes. Static constants can be used there, and instance getters could not.

For the answers, `j + 3` becomes `respuesta1_pos + j`. That keeps the dependency that the four answer slots are consecutive, and the name now shows it. The term loop still indexes the coordinate table with plain `i`. That is correct only while `incognita1_pos` is 0 and the term slots are consecutive, so it is worth keeping in mind. The table sizes of 11 for `NumbersUp`, `TableNumbers` and the others are a separate concept and stay as they are.

The edge cases sit in the distractor logic. Round `i` lists `intMaxVal - i` candidates, skipping the hidden value and the previous pick. It then draws an index below `intMaxVal - i - 1`. That only works while `intMaxVal` is well above `intRespuestas`. Later tuning has to respect this, and making the relationship visible is part of the point. The inline comment speaks of the bound shrinking 9, 8, 7, 6, which still matches a maximum value of 10. The `TempArray` dimensions were declared elsewhere and probably still hold literal sizes that need checking against the new constants. The sum `getIncognitasVal(0) + getIncognitasVal(1)` is unaffected.

A test should pin down the constants' values (3, 4, 10, slots 0–8, axes 0 and 1). It should also fix the layout after `dibujaObjetosExercises`: answer `j` sits at slot `respuesta1_pos + j`, and `signo_pos` x is the midpoint of the first two terms. Over many seeds, generated answers should be distinct and in range, and exactly one should equal the hidden term, at `getIntPosRespuestaValida()`.